In Painter, the static int array that the clip region fills with rectangle coordinates is named as if it held indexes. That misleads anyone reading the repaint loop. Each group of four entries in it is one rectangle, stored as left, top, right, bottom, and the count returned by getRects is a count of ints, not of rectangles. The field's name should say that it holds rectangle data, so the painting code reads correctly. Behaviour must not change. The field is private, so only Painter itself is affected.

Painter keeps two static scratch buffers. One is painterStack, which holds Painter objects. The other is an int array called indexStack. Both are allocated lazily with 80 slots, and both are reset to null in the same static cleanup. In the repaint path, Painter.clipArea.getRects writes clip rectangles into the int array, four ints per rectangle. The code then walks backwards with t-=4 and passes entries t through t+3 to paintInto as the bounds. Nothing in it stores indexes. The name only makes sense next to painterStack, and a comment already has to explain that s counts ints, not rectangles.

I'll rename the field to rectStack. I'm not changing how it is used. An alternative would be to hold proper rectangle objects, or to make getRects return a rectangle count. Either one would change the clip region's contract and add allocations on a path that deliberately reuses static arrays, so a rename is the right scope. Every reference has to change together. That means the declaration, the null reset in the cleanup method, the lazy allocation in the constructor, the getRects call, and both paintInto loops, each of which reads four consecutive entries. The field is private, so no code outside Painter should need to change. I'll still search the project to confirm nothing else refers to it. The existing comment about s counting ints stays, because it is still true. The 80-slot size is unchanged.

No behaviour changes, so a test only needs to confirm that Painter compiles. The check worth doing is that painting with overlapping clip regions still sends the same rectangles to paintInto in the same backward order as before.